The full-screen video ad screen still refers to the ad view's sound toggle and reward text, the ad's close delay, and the player's auto-start setting by their old names. The shared ad view, the ad model, the player flags and the progress listeners now use different names. So the screen no longer fits the code it is built from and cannot compile. It should set up the same views and the same autoplay behaviour as before. The reward countdown should still come from the launching intent's "closeTime" extra, so callers that start the screen need no change.

Right now the full-screen video activity fills a RewardConfig from the intent extras and stores the "closeTime" int in a closeTime field. It also wires the layout's views into adView.soundSwitch and adView.rewardText, and sets playerFlags.autoStart before handing the player its URL. The new VideoAdLayout declares soundToggleView and rewardTextView, and RewardConfig declares rewardSeconds, documented as the seconds until the ad may be closed, taken from closeTime. RewardProgressListener and FullscreenAdListener already read adView.rewardTextView and rewardConfig.rewardSeconds. The reward activity now sets playerFlags.autoPlay. Until this activity follows suit, its references point at members that the new classes do not declare.

I could add the old names back to VideoAdLayout and RewardConfig as aliases. That would leave two fields for the same view and two for the same number, and the listeners read only the new ones. Anything written through an alias would simply never be seen. So I rename the uses in this activity to soundToggleView, rewardTextView, rewardSeconds and autoPlay. The autoPlay name probably comes from a rename in PlayerFlags itself; I still need to check that class, and any other places that use autoStart.

The intent key stays "closeTime". Only the field it lands in changes, so code that launches this screen keeps working. getInt still yields 0 when the key is absent, and I update the comment to name rewardSeconds. With 0, the progress listener's remaining time is at or below zero from the start, so it goes straight to the reward-earned text. That is the same outcome as before, since only names change. autoPlay must still be set before setUrl, and the flags are still passed as a copy through the PlayerFlags copy constructor. The sound toggle click listener now attaches to soundToggleView, which is the view the layout lookup fills.

A test should check that the screen builds and that a missing "closeTime" extra leaves rewardSeconds at 0. It should also check that a given value shows up in the formatted reward text, that clicking the sound toggle reaches SoundToggleClickListener, and that playback starts automatically once the URL is set.